RefundContractItemModel reimplements base model behaviour by hand. Its addTo skips the inherited add logic, and it declares spanSizeOverride twice with the same parameters, the second copy just calling itself. The class should compile cleanly and rely on the inherited EpoxyModel behaviour for adding and span-size overrides.

Right now addTo calls controller.addInternal(this) directly, then runs addWithDebugValidation. That skips whatever the superclass addTo does. spanSizeOverride writes the callback into a field named j, whose purpose is unclear, instead of letting the base model store it. There is also a second spanSizeOverride that takes the same parameter type and differs only in returning RefundContractItemModelBuilder. Java rejects two methods whose signatures differ only by return type. That overload's body, spanSizeOverride(spanSizeOverride), also reads as a call back into itself. I remove that overload. The remaining method already returns RefundContractItemModel, which presumably satisfies the builder interface covariantly.

I have addTo call super.addTo(controller), keeping addWithDebugValidation after it so the debug checks still record state after the model is added. I have spanSizeOverride call super.spanSizeOverride and return this. Writing j directly would tie this class to an unclear base field. RefundHeaderItemModel and InvoiceAttachmentModel_ get the same treatment, and the other generated models probably need checking for the same pattern. A test should build a controller, add the model, and check that the span-size callback passed in is the one the base model reports.